The web view setup in main uses classes named fortus, monoscart and urban. The names give no hint of what each does, so readers and test authors keep guessing. Each class should get a name that says its role: the chrome client, the page view client, and the Unity-facing event handler.

When main builds the ads view, it creates a monoscart as the WebViewClient and hands it an urban built from linkObject and nf. It also keeps a fortus in the volatile _wcclient field as the WebChromeClient. It then sets that client's _nameObject and _nameFunc and calls Init. From the names alone, nobody can tell that monoscart forwards page callbacks to an iGame, or that urban is the iGame that sends them on to UnityPlayer. The iGame doc comment even refers to monoscart by name. So I'll rename fortus to PageChromeClient, monoscart to PageViewClient and urban to UnityGame. I'll rename the files too and leave their behaviour alone.

In main, only the field type and the three constructor calls change. The setup order and the comment about capturing the target and method stay the same. I also need to update the iGame Javadoc. MainTest needs its instanceof checks updated for both clients, plus the UnityGame construction in the cookie test. Those tests should keep checking that the view gets the right client types and that getCookie works as before. I still need to check whether anything refers to these classes by string, such as manifest entries, ProGuard rules or reflection.